The wallpaper save test asserts that the saving panel ends up centred in its parent. It records the panel's position frame by frame in a shared field, and a separate test then checks that value. That ties the test to one animation layout and is brittle. What should be checked is that, while saving, the button only slides down and the saving panel never moves above the top of its parent.

Right now the `save` helper clicks the button and pumps the main looper one task at a time. On each frame it asserts that the button's top never goes above where it started. It also folds `panel.getTop() + panel.getBottom() - parentHeight` into the field `panelCentre`, keeping the smallest value seen. Later, `saveSetsWallpaperStoresBlurAndReportsSaved` asserts that this minimum is 0 within 1. So the test insists the panel passes through exact vertical centring. That is a layout detail, not behaviour. It also leaks state from a helper into one test through a field that starts at `Integer.MAX_VALUE`.

I'll drop the field and the centring assertion. The per-frame check becomes a single assertion: the button's top stays at or below its starting top, and the panel's top stays at or above 0, meaning it never leaves through the top of its parent. Asserting inside the loop keeps it frame by frame, so a single bad frame fails the test, not just the final state. The rest stays the same: the loop bound, the wait until the activity is finishing, the `RESULT_OK` check, and the wallpaper and blur-file assertions. I'll update the comment so it matches the new intent.